The reply layout's pop-up registers a new attach-state listener on every recomposition while the view is attached. Frequent recompositions pile up listeners on the view until the next detach. The pop-up should still close whenever the view detaches from its window, but with one listener per attachment instead of one per recomposition.

Right now the composable in ReplyLayout checks isAttachedToWindow. If the view is detached, it sets showPopUp to false. If attached, it calls addOnAttachStateChangeListener with a fresh anonymous listener directly in the composition body. That runs on every recomposition, so listeners stack up. Each one does remove itself in onViewDetachedFromWindow and close the pop-up. So the count does reset at detach, but between detaches it grows with every recomposition, and every one fires on that detach.

I'll move the registration into a DisposableEffect keyed on Unit. The listener is added once when the effect enters the composition and removed in onDispose. The self-removal inside the detach callback is no longer needed, since disposal handles cleanup, and the listener simply sets showPopUp to false on each detach. A composition-side effect is the right tool here: it ties the listener's lifetime to the composable rather than to recomposition count. When the view detaches, the branch flips and the effect leaves the composition, which removes the listener. A test should confirm that several recompositions leave a single listener, and that a detach still hides the pop-up.